The data-binding classes, NameContentItemBinding among them, call and override base-class members through single-letter names: a, b, c and e. Nobody can tell from the code what those calls do, and the overrides may not line up with the base class the project builds against. Each binding should use the base class's real, readable method names while keeping its behaviour the same.

At present NameContentItemBinding tags its root view through a(root) in the constructor and then calls markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and then calls e(). It overrides c() to report pending work when mDirtyFlags is non-zero. It overrides the three-argument a(...) to return false. It overrides b() to read and clear the flags under the lock. These are the tag-root, request-rebind, pending-check, field-change and execute steps of ViewDataBinding, so I am renaming them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the short names and adding comments would not help, because the @Override annotations only make sense against the base class's real names.

The method bodies stay the same, including the locking that guarantees a markDirty call is never lost between read and clear. I also update the comment in executeBindings so it refers to hasPendingBindings. The sibling bindings need the same renames. It is probably worth searching for any other callers of the short names. A compile against the support data-binding library is the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings runs.